The StartTest check that back returns to the menu and then leaves the app doesn't reach the page it backs out of the way a user does. It pushes a bare cover-layout fragment onto the flipper. It should open a real page from the menu, the about/info page, so the back path is exercised as in the app.

Today backFlipsToTheMenuAndLeavesFromIt loads from the cover, then calls activity.flipForward with a plain Fragment built from R.layout.fragment_cover, idles the main looper for 500 ms, presses back and expects a MainMenuFragment. That fragment exists only in the test and is never shown by the app, so the test could pass even if the menu's own navigation and its back handling were broken. I want the forward step to come from the menu itself. Clicking binding.aboutButton on the MainMenuFragment returned by page() does that, and it opens InfoFragment.

After the click I keep the same 500 ms idle. Then I assert that page() is an InfoFragment, so a click that flips nowhere fails right there instead of passing silently once back is pressed. The rest of the test stays as it is: back returns to MainMenuFragment, and the later steps leave from it. InfoFragment needs an import. It is probably worth checking whether the androidx Fragment import is still used elsewhere in the file.